The test javadocs in ReadyDutyActivityTest open with "Job 36:", an internal work-tracking label that means nothing to a reader and will go stale. Strip that prefix so the comments describe only the behaviour under test and stay accurate.

The class comment and the comment on theOnDutyDriverTakesTheFirstSeat both start with "Job 36:" before the real description. That label ties the tests to some planning step rather than to what they check. Anyone reading it has to guess what "Job 36" means, and the label does not help find or understand the test. The rest of each sentence already says what matters: a vehicle's on-duty drivers, and that the duty screen loads carReadyList for the car and puts the on-duty driver in the first seat. So I drop only the prefix and capitalise what is left. I don't reword anything else.

This touches comments only. No test logic changes, the MockWebServer setup and teardown stay as they are, and no new test is needed. Other test files probably carry the same kind of prefix, so they need a look and the same cleanup to stay consistent.